The main screen's section group adapter in de.minetor.hd.feature.main is being renamed to SectionGroupPagerAdapter, and its chart-loading and issue-update methods are renamed too. ChartManager still refers to the old type and the old method, so it no longer fits the adapter. It should keep delivering chart responses to the renamed adapter.

ChartManager keeps a public final SectionGroupAdapter field that its constructor sets. When the chart request succeeds, its onNext handler runs on the main thread because the adapter touches the UI, and it calls sectionGroupAdapter.loadCharts(index, title, responseJSON). The adapter is now SectionGroupPagerAdapter, and the method that takes the index, title and chart JSON is evaluateScript. The same type rename reaches SectionDownloadQueue, ModelMediator and AbstractIssueMediator, and in AbstractIssueMediator update becomes setIssue. ChartManager has to follow so the feature still builds.

I change the import, the field type and the constructor parameter type. In onNext I call evaluateScript with the same three arguments. I keep the field name sectionGroupAdapter, which matches the other classes, and I leave the threading comment alone. A type alias or a loadCharts shim on the adapter would only keep two names alive, so I don't add one. Whoever builds ChartManager probably needs a check that it passes the pager adapter. A test should confirm that a response reaches evaluateScript with the right index, title and JSON, and on the main thread.